Marking a single magic message as read goes through an older table class and URI builder, while the other helpers that mark messages read use a different builder and table class, under several different method names. Bring this call onto one consistent API so every read-update targets the same content URI in the same way.

Right now setRead in MagicMsgHelper builds its content URI with UriBuilder.buildContentUri, passing MessageTable::class.java and vo.contactRelate. It then updates the row where packet_id equals vo.mid with the prepared content values. Other helpers do the same job through ChatUriBuilder with MediaMessageTable, but under varying names: uriFor, build, and buildUri. The sticker helper also still uses the old pair. With that many variants it is hard to be sure that all these updates reach the same provider path. So I am settling every caller on ChatUriBuilder.buildUri with MediaMessageTable.

Here that means swapping the imports and the single call. The selection "packet_id=?", the argument vo.mid and the content values stay as they are. I still need to check that buildUri with MediaMessageTable and a contactRelate resolves to the same per-contact URI that buildContentUri did, so the update still hits the intended row. Any remaining callers of uriFor, build or the old UriBuilder also need updating. A test should confirm that setRead marks only the row whose packet_id matches vo.mid.